Three bugs in the list view need fixing.

First, when a fling reaches the top or bottom edge, the edge hint runs on the background scrolling thread, even though it touches the list and its state.

Second, when the item count is an exact multiple of the visible rows, the computed last-page boundary points past the final item.

Third, after the adapter is replaced, the old adapter keeps a data-set observer on this list. Changes in the old adapter can then still reset this list's paging and selection.

All three make edge, paging and selection behaviour unreliable.

The fling task in the list calls `checkEdgeOverscroll(delta)` inside its background work. When that reports an edge, it calls `scrollWithPrompt(overscroll == 1, true)` directly on the worker thread. The comment there treats this as intentional. But the prompt touches the list and its gate flags, and view state must only change on the UI thread.

`publishProgress` is not a good fit, because it carries a scroll amount rather than a direction. Instead I'll capture the direction in a final boolean and hand the call to `post` with a Runnable. A post made from `doInBackground` should land on the UI queue ahead of `onPostExecute`, so the hint still runs before the task's cleanup. The method still returns true, so cleanup happens as before.

The paging maths uses `count / itemsPerPage` in two places: the first-draw computation and the adapter observer's `onChanged`. For 30 items with 8 visible this gives 3 pages and a boundary of 24, which is right. For 24 items it also gives 3 and a boundary of 24, an index that does not exist. Using `(count - 1) / itemsPerPage` keeps the 30-item case unchanged and gives a boundary of 16 for 24 items. With an empty list, Java's truncation gives 0 either way. The known gap where `itemsPerPage` is still -1 before the first draw stays as it is; `onDraw` recomputes it.

For the observer, `setAdapter` currently registers an anonymous `DataSetObserver` and never removes it. I'll keep a reference in a field. Before calling `super.setAdapter`, while `getAdapter()` still returns the old adapter, I'll unregister it and clear the field. This only happens when an observer was registered, so the first call and a null adapter are both fine. Whether a wrapped adapter (with header views) forwards the unregister correctly still needs a look.

Tests should check four things. The edge hint must run on the main thread. A count that is an exact multiple of the visible rows must give a boundary below the count. A 30-of-8 list must still give a boundary of 24. Finally, after swapping adapters, calling `notifyDataSetChanged` on the old adapter must leave this list's selection and paging unchanged.